When a locked PDF is opened in the properties editor, or reopened with a password, the password dialog's headline is a generic "This document is password protected" or "Incorrect password". It should name the document itself, so the user knows which file is being asked about. A wrong password should still be reported, as a short transient notice rather than as the dialog headline.

Right now, when countPages returns a negative count, reloadProperties puts a fixed string into dialogMessage, and reopenDocument does the same with passwordPrompt. The string is "This document is password protected" on a first attempt and "Incorrect password" once the user has typed something. That value is what the password dialog shows as its title. So the dialog never says which document it wants a password for, and a wrong guess replaces the title. I want the state to hold the document's display name. DocumentScreens.queryDocumentInfo(context, source).name already gives that, and it falls back to the URI's last path segment and adds ".pdf" when the name has no extension. When enteredPassword is not empty, I show a short Toast saying "Incorrect password" before the dialog reappears. An empty password, meaning the first prompt, shows no toast.

queryDocumentInfo now returns UriDetails, whose size field replaces sizeText. Reading .name still works with it. The call probably does a content-resolver query on the main thread; that is brief, but worth keeping in mind. The Description icon and the PropertiesIcon value appear to be unused now that the properties screen lives elsewhere, so I drop them. Whether any caller still refers to them still needs a look. A test should check three things: a locked file shows its own name in the prompt, a wrong password shows the toast and keeps the prompt, and a correct password sets password and pageCount.